The collections ranking screen lets users sort by volume over a time window, but each sort option has no readable label of its own. Users need to see which window a sort covers (one hour, six hours, one day, seven days, thirty days, or total) so they can choose between them.

Today this file has row composables such as StageScheduleRow, which renders a stage's price through UiHelpers.SettingLabel and can draw a divider. Nothing here maps a collections2.CollectionSort value to display text. I want one small function that takes a sort and a Composer and returns the localized string. It uses a when over all six enum values, each mapped to its own R.string resource, and resolves the string through jd.m_2.o2 with the composer, which is the same helper the surrounding code uses. Keeping the when exhaustive and without an else branch means that if a new sort value is added, the compiler forces someone to give it a label instead of showing a silent default.

The string resources for the six windows still have to exist, and probably the selector chip added to ComposeScreens is what displays this label. A test should check that each CollectionSort value resolves to its own distinct resource, for example that SEVEN_DAY_VOLUME yields the seven-day text and TOTAL_VOLUME yields the total text.